In the namespace workpanel, the button for selecting a log path shows whenever JDBC logging is on. That includes when the automatic-log setting is "0" and the path field is hidden. The button should only appear when logging is on and the path field is shown, so users don't get an orphaned button.

At the end of this routine the visibility of bttSelpath is set from AV10JDBCLo alone. The comment says this runs last on purpose, so it overrides whatever the branch above decided for the button. The result is that when AV47AutoLo is "0" the button still appears as long as logging is on. That is the mismatch. I am assuming the path field is hidden in that case by the earlier branch, which I still need to confirm.

I'll keep this as the final statement so it still wins over anything set earlier. I'll make the value depend on both conditions: 0 when AV47AutoLo compares equal to "0" via GXutil.strcmp, otherwise AV10JDBCLo. I'll also update the comment. Removing this line and trusting the branch wouldn't work, because the branch runs first and the logging toggle has to override it. A test should cover logging on with auto-log "0" (button hidden), logging on with another value (button shown), and logging off (button hidden whatever AV47AutoLo is).